Resending the confirmation email fails for addresses that contain characters such as a plus sign (for example "sam+kids@example.com"). The address goes into the request URL raw, so the backend gets a different address. Both resend paths should work for any valid email address.

Right now ResendEmailService builds its GET URL by joining ApiConfig.API_RESEND_EMAIL with mEmail as is. A plus sign in a URL is often read as a space, and other reserved characters can break the path or query. So an address like "sam+kids@example.com" probably reaches the server as a different address, and no email goes out. ResendEmailActivity builds its URL the same way from `email`, so it has the same fault and needs the same fix.

I will wrap the address in Uri.encode before joining it. That escapes '+', '@' and other reserved characters and leaves plain alphanumerics alone, so ordinary addresses still produce a working URL. Building the whole URL with Uri.Builder would mean reworking how the constant is used, which this fix does not need. The test should create a user whose address has a plus sign, resend once from the activity button and once through the service, and check that a confirmation email is recorded each time. It should also check the confirmation message the activity shows.